Today the transaction timeline rows and the month rows draw their connector line and markers through separate, slightly different helpers. The timeline's connector runs below every row except a month's last, and its dots differ from the month markers. The rows should share one drawing path so the spine and item marks look consistent across screens. The spine should stop at the last row, and day-first items should get a longer accent tick.

Right now UtilsComposeBridges carries timelineConnector and timelineDot. The connector draws a line at 40 dp from 20 dp down to the row's bottom in the tab's outline colour. The dot is a 5 dp accent circle for the first item of a day, and otherwise a 4 dp background circle under a 3 dp outline one. DateFormatUtils.ContentWrapperLambda calls these directly. VirtualAssetScreens.DrawBehindLambda goes through MonthTimelineDrawing instead. Two drawing paths for one visual idea is why the rows drift apart. I'm moving both lambdas onto a single IconDrawer2 that takes the tab state, a flag and a kind.

Once nothing calls timelineConnector and timelineDot, I delete them rather than leaving dead bridges. I'll probably check with a search that nothing else references them. The row's flag changes meaning from "draw connector" (!last) to "last", so CalendarContent passes last directly. The spine needs a partial extent on the last row. That's why TimelineSpineDrawer.drawBarDivider gains optional top and bottom, and drawIndicatorDot accepts a null halo. TabState exposes iconColor, activeColor and baseColor for the new drawer. A test or screenshot should pin that the spine stops at the last row's tick and that the longer accent tick appears only on date-showing rows.